The network model classes in the importer, dms, frame, device, preset and vehicle packages map fields to JSON keys through an unclear `com.synevik.library.nx2` annotation. They should use Gson's standard `SerializedName` so the wire mapping is readable and works with Gson directly. The JSON key names must stay the same.

Right now UserImporter puts `@nx2("...")` on importerId, profileId, userId, settings, autoImport and importer. The credentials field carries no annotation, and its javadoc says so by naming nx2. The sibling models (ImportImagesResponse, UserDms, FrameFile, Vehicle and others) follow the same pattern. I'm swapping each `nx2` import and use for `com.google.gson.annotations.SerializedName` with the same string argument, so every JSON key stays exactly as it is. Here that includes autoImport, whose primitive boolean still reads as false when the key is missing. I also need to update the javadocs that mention nx2 by name, such as the credentials note here and the comments in FrameFile and ActivateTargetFrameParams.

The simplest option would be to strip the annotations and lean on field names. I'm not doing that because some fields differ from their keys: FrameFile.frameFileId maps to "id". Credentials stays unannotated on purpose, so I'm leaving it untouched. I still need to check how Gson names it, whether it gets excluded, and what Retrofit/Gson setup and ProGuard rules apply. A round-trip test for UserImporter should check the key names, that autoImport defaults to false when absent, and what credentials actually does.